The parking-violation check in ParkingService has a `flatMap` step with an explicit cast to `Function<ApiResponse<ArrayList<ParkedObjectBean>>, ObservableSource<...>>` and a very long parameter name. This makes a simple block hard to read and pulls in imports that exist only for that cast. Please tidy it up: drop the redundant type noise and use a shorter parameter name. The polling and notification behaviour must stay exactly the same.

Right now the service calls `requestData("getParkingViolationObjectData", ...)` and maps errors to `ApiResponse.error()` with `onErrorReturn`. It then runs a `flatMap` whose lambda is cast to `Function<ApiResponse<ArrayList<ParkedObjectBean>>, ObservableSource<ApiResponse<ArrayList<ParkedObjectBean>>>>`. Inside the lambda it checks success, non-null data and a non-empty list. It collects the object ids, picks out the violated objects, possibly calls `openParkingViolationScreen()`, and returns `Observable.just` of the same response. The cast adds nothing, because the upstream observable's element type already fixes the lambda's parameter type and `Observable.just(...)` gives the return type. My guess is the cast is left over from an IDE quick-fix or an earlier ambiguity. I'll drop it and rename the parameter to `response`. That makes the `Function` and `ObservableSource` imports dead, so I remove those too.

I'm deliberately keeping `flatMap` rather than switching to `doOnNext` or `map`. Either would arguably fit better for side effects plus pass-through, but that is a behaviour-adjacent change I'd rather not mix into a cleanup. The body, including the id collection and screen launch, stays as it is. The one risk is type inference: if `requestData`'s generic return isn't concrete here, the lambda might not compile without the cast. So I need to confirm it builds. There's no logic to test beyond that. If any test exists, it should still show that a successful non-empty response with violated ids triggers the screen, and that error or empty responses do not.